The order-book dialog binding looks up its layout and child views by bare integers such as 2131624160 and 2131429780. Nobody can tell which resource each number means. The numbers also break without any warning once resource IDs are reassigned, for example after adding a resource, building another variant, or making a library build where IDs are not final. The binding should refer to its layout and views by resource name, so lookups stay correct and readable. The same applies to the other bindings and inflaters that still use raw numbers.

Today `DialogFuturesTradeOrderBookBinding.inflate` inflates the layout using the literal 2131624160. It always passes `false` for attach and calls `addView` on its own afterwards. `bind` assigns `id` to 2131429780, 2131430694, 2131430941 and 2131431014, passes each to `ViewBindings.findChildViewById`, and breaks out to the missing-id path when a lookup returns null. Those literals are frozen copies of values the build generates. Nothing ties them to the layout, so a shift in resource numbering would make the binding inflate the wrong layout or find the wrong views. A wrong view of the same type would go unnoticed. A view of another type would throw the ClassCastException the existing comment warns about.

The fix is to import `com.ixlatix.client.R` and use `R.layout.dialog_futures_trade_order_book`, `R.id.rv_order_book`, `R.id.tv_buy_title`, `R.id.tv_fair_price` and `R.id.tv_gear_selector`. I could add local named constants instead, but they would still be frozen values, and the generated R class is the only source that tracks the build. The `tv_buy_title` and `tv_gear_selector` values match the numbers in the kline order-book bindings, which is consistent with shared names. I leave the control flow, the attach behaviour and the missing-id handling untouched, so only where the values come from changes. The IDs checked before `rv_order_book` probably still carry literals and need the same treatment.

The two kline order-book bindings, the hold-list item binding, `FuturesCalculateResultItem`, `FuturesPairsFragment` and a few other bindings need the same conversion. A test should inflate the dialog binding and assert that `bind` succeeds and returns non-null views of the expected types.